The inspection form data layer still uses the unclear name "DalvoVo" for its entity, DAO methods and variables, even though the table is `inspection_form` and the domain talks about inspection forms. This makes the sync and repository code hard to read. The code should consistently call these inspection forms, with no change in behaviour.

The sync exception handler takes a `DalvoVoEntity` called `dalvoVoRecord`. If the exception is a `NoInternetException`, it sets the result to `RecordSyncError(SyncAction.RETRY)`. For any other exception, it writes the record back through `inspectionDAO.updateDalvoVo` with `syncStatus = SyncStatus.SyncFailed`. The name "DalvoVo" is unclear. It does not match the `inspection_form` table that the DAO queries, and the domain side already has `InspectionScheduleItem` and similar names. So I'm renaming the entity to `InspectionFormEntity`, the parameter to `inspectionFormRecord`, and the DAO call to `updateInspectionForm`. I'm doing a full rename rather than a typealias, because a typealias would leave two names for the same thing.

This is a pure rename, so the retry and failure branches stay exactly as they are. The same rename has to go through the code and response sync handlers, the DAO (insert, update, get, exists), the repository's validation and its imports, the mapper `toDalvoVoEntity`, and the domain `DalvoVoItem`. Callers of these handlers probably pass arguments by name, so any named-argument call sites need checking. The table name stays the same, so no Room migration should be needed. A test should confirm that a non-network exception still stores SyncFailed and that `NoInternetException` still yields a RETRY error.